The shelf test and other Robolectric screen tests each keep their own copy of helpers that read the next started activity and assert which screen it opened. These copies drift apart over time. Each test should instead use one shared definition, so screen-navigation checks behave the same everywhere.

BookShelfTest has two private static helpers. next() pulls the next started activity from the shadow application via shadowOf and getNextStartedActivity. assertOpened(cls) compares that intent's component class name with cls. BookCityTest carries the same pair word for word, and BookScreensTest has its own filtering next(Class). The shared AppTestSupport helper is the natural home for all of them. It already uses shadowOf for the main looper, so it can gain public next() and assertOpened() with the same behaviour.

In this file I delete the two private methods and the shadowOf static import, which nothing else here uses. I then statically import next and assertOpened from AppTestSupport so the call sites stay unchanged. The Intent and RuntimeEnvironment imports probably become unused, and that is worth a look. The existing navigation tests should still pass and show that behaviour is the same. assertOpened still fails with a null-pointer error if no activity was started, just as it does now.